When the websocket client service receives a start without a url and then a second start that has one, the server gets duplicate heartbeat frames. The service should run a single 45-second heartbeat however many start commands arrive, and reconnecting should keep working.

I suspect each call to onStartCommand in JWebSocketClientService schedules its own heartbeat runnable on the main looper, even when the intent carries no url. I still need to confirm that in the service. If so, a url-less start followed by a real one leaves two loops running, and each 45s tick writes the {"type": "1"} frame twice. I could drop url-less starts entirely, but that only hides one route to the problem. A repeated start with a url would still stack loops. Instead I want scheduling to be idempotent, either by clearing pending callbacks before posting or by keeping a flag. The reconnect path, where engine readyState reaches 4 and writeThread is cleared, must still bring the heartbeat back exactly once.

In the existing heartbeat test I'll start the service first with a bare Intent, then with the url. After idling 45 seconds I'll read one frame, wait briefly, and assert the socket has nothing more available. The rest of the reconnect checks stay unchanged.